The UI code that loads string resources and sets up layout nodes calls helpers whose names are single letters. A call like r1.c_2.U(R.string.theme_style, composer), or a node setter written as z1.i_2.e, tells a reader nothing about what it does. That makes every screen hard to review and easy to get wrong. I want the string-resource lookups, with or without format arguments, and the layout-node constructor and setters to have descriptive names, used the same way across all screens. Nothing the app does on screen should change.

Right now every composable lambda here gets its text through r1.c_2.U(resId, composer). The one formatted string, the ui_rule_badge text, goes through r1.c_2.V(resId, Object[] args, composer). The inline layout blocks take a node factory from z1.i_2.b. They then pass z1.i_2.e, z1.i_2.d, z1.i_2.f and z1.i_2.c to q0.d_2.set or to u.c_2.f. From where they are used I can tell what each one is: U and V resolve a string resource in the current composition, b builds the node, e sets the measure policy, d sets the composition-local map, f sets the composite key hash, and c sets the materialized modifier. The names carry none of that, so readers have to work out each role again on every screen.

I plan to rename rather than wrap. I could add well-named wrapper functions that call U and V, but then two names would exist for the same thing, and the old letters would keep turning up in new code. So U and V both become stringResource. V takes a different parameter list, an Object array between the id and the composer, so Java overloading keeps the two apart and no second name is needed. The z1.i_2 fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That matches the order these blocks always use them in and the local names some callers already picked, such as setCompositeKeyHash and nodeFactory.

I am only renaming here, so nothing should change when the app runs. The arguments, the skip checks on the changed flags, the 131070 and 131066 masks, and the ordering of startReusableNode, createNode or useNode, and end(true) all stay as they are. The badge comment says the default label fills the first format argument and the ask label the second. The renamed call has to keep that order exactly. Other helpers with short names in these lines, such as r1.c_2.u(), o9.c_2.t(), a.a_2.u(), u.c_2.f and z1.j.c, are outside this change. I will not touch them, even where r1.c_2.u() sits right next to the renamed stringResource and could be mistaken for it.

The declarations have to change together with every caller, or the build breaks. That means the methods in r1.c_2 and the static fields in z1.i_2. RuleScreenKt, ComposableButtonLambda and PageContent use the same calls, including the android.R.string.ok and cancel buttons, so they get the same renames. Other files probably call them too. Before I finish, I need to search the whole project for leftover r1.c_2.U(, r1.c_2.V( and z1.i_2. followed by a single letter. If anything reaches these members by reflection or through a keep rule, the literal name there needs updating as well. I still need to check that.

One possible problem: stringResource might already exist somewhere in r1.c_2 with a signature that clashes, or a static import might make a call ambiguous. A clean compile of the whole project will catch that. The z1.i_2 fields are referenced only through the class name, so they are less likely to clash.

For tests, the strongest check is that the project compiles with no old names left. A UI test should then confirm the rendered text did not move. The badge should still show the default label followed by the ask label in the ui_rule_badge format. The rule-type labels and the ask, allow and deny options should map 0, 1 and 2 to the same strings as before. A screen that uses the inline layout block, such as the whitelist import hint, should still lay out and show its text.